When a user accepts a market (promotion) task from the message center, the success toast shows the raw reply, which for market tasks is the share content and not readable feedback. Such a user should see a plain "已领取" confirmation. Other message types keep showing the server's text.

In operateHandler, case 12346 toasts msg.obj.toString() whenever the reply object is non-null. That suits accept and reject replies that return a short message. For a market task, the reply is its share content, so the user gets a dump of that payload in the toast. The activity already tracks messageType, and type 2 is the market task case. So I branch on messageType == 2 in the toast text: that case shows "已领取", and every other type keeps the returned text. I leave the non-null check as it is, so a null reply still shows no toast. I also don't try to parse the reply; the share content is probably used elsewhere, and the toast only needs a confirmation.

The same raw toast also appears in the mine fragment base and in the channel task detail screen, so those need matching fixes for consistent behaviour. Tests should check that a type 2 reply toasts "已领取", other types toast the reply text, and a null obj toasts nothing.